Every test that needs an MQTT user currently rebuilds the same nested map of username, password and ACL topic lists and passes it to trustedCreate as ChariotSystem. The setup is long, repeated and easy to get subtly wrong. Tests should be able to add an MQTT user with its publish and subscribe topics in a single readable call.

Right now this TLS setup test creates the "meter" user through stack.app.mqttUsers.trustedCreate("ChariotSystem", ...). It passes a HashMap holding username, password and an acl map with publishTopics and subscribeTopics. MqttBrokerTest, LdapMqttAuthTest, AclTest, ClientTest, SparkplugManagerTest and MqttEventServiceTest repeat that same shape. The repetition is the whole problem. Each copy has to spell out the field names and the acting user, and a change to the stored format would mean editing every test.

I'll put a helper on UserStack that takes username, password, publish topics and subscribe topics and builds the same map internally. It stores the user through MqttUserService, the way an admin's POST /mqttusers does. That keeps the real service path in play rather than writing to storage directly. Here the call becomes addMqttUser("meter", "pw", List.of("tls/#"), List.of("tls/#")). The authn/authz wiring below it stays as it is. The HashMap/Map imports may become unused and need checking. The existing assertions still pin the behaviour: the ACL and login must work as before.